The stock-in reports produce wrong or inconsistent output. The daily stock-in summary drops bills stamped exactly at the start of a day. When the chosen start date carries a time of day, its daily buckets start at that time instead of at midnight. The inventory balance report prints the "Sales:" device line twice. The background report and journal tasks read the screen's live bill list, so reloading the list while they run can corrupt or crash an export. Database handles opened for these reports are also left open. Reports should be accurate, stable and tidy up after themselves.

Right now every report task is handed `billArrayList` itself: the itemized stock-in reports (both the PDF-only variant above 20 products and the other one), the daily summary `GenerateStock_In_Summar_Report_DAY`, and `Stock_In_Journal_Process`. The journal task reads `billArrayList` directly inside `doInBackground`, walking it from last to first with `size() - 1 - i_h`. If the activity reloads or clears that list while the task runs, the size can change mid-loop, and an index can point past the end or at a different bill. I want each task to work on its own snapshot. For `execute` I pass `new ArrayList<>(billArrayList)`. For the journal I take the copy in `onPreExecute`, which runs on the UI thread, and store it in a field. This is a shallow copy. It protects the list's structure but not the bill objects, and `assigningBillList` still changes them. That is acceptable here. A deep copy would cost more and fix nothing that is actually going wrong.

The daily summary has two boundary problems. `getDocsInThisTime` keeps a bill only if its time is strictly greater than `startingTime`, so a bill at exactly 00:00:00.000 of the first day falls into no bucket at all. Each bucket ends at its start plus 86,399,999 ms, inclusive, and the next bucket starts one millisecond later. That means making the lower bound inclusive cannot count any bill twice. The two bounds together tile the range exactly.

The second problem is that buckets are anchored on `startDate.getTimeInMillis()`. If `startDate` has a time of day, every bucket runs from that time to the same time the next day, and a day can be cut in two. I considered changing `startDate` itself to midnight. But the calendar is also used later to format the report's file name "From" date, and it may be shared with the caller, so mutating it is riskier. I clone it into a local calendar, set hour, minute, second and millisecond to zero, and use that for `totalGap`, `daysGap` and `startingTime`. The existing guard for a non-positive `daysGap` still sizes the arrays at zero when the end comes at least a full day before the start. Moving the start back to midnight can only make the gap larger, so it never pushes the count below what it is today.

The inventory balance report appends the same "Sales: " + `getMyCOM_SALES_PREFIX()` line twice in a row. That looks like a plain duplicate, so I keep one.

For cleanup, the journal task creates a `StockInDAO` and never closes it. I close it after the loop that calls `writeFileXlsForBillTitle`, because that is the last place it is used. The workbook is written and closed after that, and it doesn't need the DAO. In the daily report I close `stockInDAO` just before `writeToFilePDF`. I still need to confirm nothing after that point reads from it, including any use inside `writeToFilePDF`. I also need to check that no other path in that method returns early with it still open.

Tests should cover several cases. A bill at exactly midnight on the first day lands in the first bucket, and only once. A start date set to midday still gives midnight-aligned buckets, with the same bucket count as a start at midnight. An end date earlier than the start gives an empty report rather than an exception. The journal export finishes with the right number of documents even if the activity's list is cleared after the export starts. The inventory balance header has a single Sales line.